The gallery's public navigation method is misspelled `pervImage`, and the base touch handler has the unclear name `onTouchEvented`. It should be callable as `prevImage`, and the touch handler should carry a name that says it handles touches on an image. Misspelled public names confuse callers and anyone reading the code.

GalleryActivity exposes `pervImage()`, which steps back one image in the flipper. It is called from the delete path when the last image was removed, from GalleryView's right-swipe branch, and from GalleryActivityTest. TouchActivity declares `onTouchEvented(ImageView, MotionEvent)`, which handles pan and zoom, and GalleryActivity hands it any touch the gesture detector did not consume. Neither name reads well: one is a typo and the other looks like a framework callback. This is a pure rename, so behaviour stays as it is. I rename rather than keep the old names as aliases, because every caller is in the project and a second name would only keep the confusion alive.

Every call site has to move with the rename: GalleryView's swipe handler, the delete branch in GalleryActivity, the test, and any other subclass of TouchActivity that calls or overrides the touch handler. That last group probably needs a look. An override left under the old name would quietly stop being called. While I am in the test, the casts on `findViewById` results are redundant and can go. The existing delete and navigation tests, which call `pervImage()`, should keep passing once that call is renamed to `prevImage()`.